Every activity that saves instance state (Map, Image, Listing, Search, Cities, Suburbs) writes and reads its serialized bundle entry under a hand-typed "State" string. Each save and restore pair has to agree on that literal separately, so one typo would silently break restoration. The key should be defined in one place that all of them share.

In Map, onCreate deserializes a MapState from savedInstanceState.getByteArray("State"), and onSaveInstanceState stores the serialized state with putByteArray("State", ...). Both pass Constants.State.COMPRESSION, which is already shared. Only the key name is repeated as a literal, here and in the other activities. Image even carries a comment reminding readers that the save key must match the one read in onCreate. That reminder points at the weakness: nothing ties the two strings together. I'll add a KEY next to COMPRESSION in Constants.State and use it on both the put and get side in every activity. Image's comment then becomes unnecessary.

The value should stay "State". Then a bundle saved before the change still restores after an upgrade, and behaviour is otherwise identical. Each activity keeps its existing exception handling. Map and most others throw a RuntimeException, while Search swallows the error.

A useful test is a save/restore round trip per activity, recreating it, for example, through a configuration change. It should check that zoomLevel and centre come back for Map.